The app's launch screen has fallen behind the rest of the project. The address, auth, order, bundle, data-sync and city/group selection classes it talks to have moved to new names and methods, so it no longer builds against them. Separately, the screen never sets its own layout, and the startup result is delivered on a background thread even though the routing step that follows hides the progress indicator and opens other screens. I want the launch screen to compile against the current APIs, show its layout, and route from the main thread, with the same routing decisions as today.

Right now the launch activity still imports `route.RoutePoint` and `AuthRepository` and calls methods that the surrounding managers have renamed. Examples are `isServiceConfigured`, `getBundleCount` and `isBundleFinished`, `updateOrderOnServer` and `getCurrentOrders`, `isOrderCompleted`, and on `GarlaVexManager` `setSelectionConfirmed`, `needsCitySelection`, `needsVtmSelection`, `isGroupChanged` and `resetGroupSelection`. Sibling screens such as the payment, push and orders activities are being moved to the renamed base-class hooks in the same sweep. This screen is the one still pointing at the old surface.

Most of the work is mechanical. I retype `departure`, `parseDepartureFromIntent` and `applyDeparture` to `Address2`. The arrival address gets wrapped with `new Address2(address)`. The three auth exception checks in the error handler move to the nested types on `AuthCodeTimer`. Bundle counting uses `getMapSize()`, and the finished-bundle test becomes `isLocked()`. Choosing a single order, whether from the routing branch or from a push order id, now goes through `selectOrder(id)`, and the routing branch takes its id from the list returned by `getOrders()`. The finished-trip check becomes `isTripFinished()`. Every place that confirmed a city pick now calls `setAutoSelect(true)`. In `navigateNext`, the city check becomes `trySelectSingleItem()`, the VTM condition becomes `updateSelection() || isAutoSelect()`, and the reset before `SelectVtmActivity` becomes `setAutoSelect(false)`. The service gate at the top of routing now asks `isAndroidVersionSupported`. Some of these names read differently from the old ones, so I still need to confirm in each manager that the new method answers the same question the branch depends on. I am not going to assume it.

Two changes go beyond renaming. `onCreate` never calls `setContentView`, so I add `R.layout.activity_initial` before `readPushExtras` runs. The startup chain calls `observeOn(AndroidSchedulers.mainThread())` and then `observeOn(Schedulers.io())`. The last `observeOn` decides where the subscriber runs, so `continueToRoute` and `handleStartError` currently execute on an io thread, and both call `hideProgress` and start activities. I could move the UI work onto the main thread inside those methods. The simpler fix is to drop the trailing io hop so the existing main-thread `observeOn` takes effect, and that keeps the subscriber code as it is.

The routing order in `continueToRoute` must stay exactly as its comment describes. One unfinished bundle with no orders opens bundle status. Exactly one order with no bundles opens crew selection. No orders and no bundles, or a finished bundle, leads to first-run or main. Anything else opens the order list. The `|| bundleManager.isLocked()` part of the third condition lets two orders plus a finished bundle fall into that third branch, and I keep that precedence. The `get(0)` index is still guarded by the count check.

I need to watch the departure parsing. Gson will deserialize `DEPARTURE_STRING` into `Address2`, so whatever writes that extra probably has to produce matching field names. A mismatch would quietly yield empty fields, not a null. The same care applies to push order ids, which still go through `Long.parseLong`.

For tests, I want cases covering each routing branch across order and bundle counts, including two orders with a locked bundle. I want to assert that `continueToRoute` and `handleStartError` run on the main thread. Each auth exception type should map to its own dialog. The activity should create with its layout inflated, and a `DEPARTURE_STRING` extra should parse into the new address type.